The login flow tracks its "login" and "register" analytics events with string literals typed in place. Other parts of the SDK track events the same way, so one typo in any of them would quietly split an event in the dashboards. Event names should come from one shared definition, and the event names actually sent must not change. While touching this code, I also want to tidy the login dialog: drop casts that are no longer needed and fix misspelled local names (an input named "Inpput", a callback flag named "sucessed"). Login behaviour must stay exactly the same.

After a successful login, LoginManager sets default analytics properties. It then calls GTAnalytics.track("login", ...) and GTAnalytics.trackFirst("register", ...), with the names as bare literals. UnityProxy works the same way with "VideoAdEnded" and "VideoAdClosed". Nothing ties these spellings together. A shared set of event-name constants in the analytics package gives every call site one source of truth. Swapping in AnalyticsEvents.Login and AnalyticsEvents.Register only works if those constants hold exactly "login" and "register", case included. The analytics backend and any first-time tracking probably key on the name, so I need to check the values against the old literals before relying on them. trackFirst deserves particular care: if it remembers which events have already fired by name, a changed value would fire "register" a second time for existing users.

The rest of this file is cosmetic. In the login method dialog, the results of findViewById for the checkbox, the get-code button and the two phone inputs are cast to CheckBox, TextView and EditText. Dialog.findViewById is generic, so it infers the type from the assignment and the casts add nothing. Dropping them relies on the project compiling against an SDK where that method is generic, which I should confirm. The local phoneCodeInpput becomes phoneCodeInput, and its one use in the enter-game click handler has to change with it. The fetchPhoneCode lambda parameter sucessed becomes succeeded, along with its if check. I am deliberately leaving the resource id R.id.phone_code_inpput alone. Renaming it would mean editing the layout XML and any other references, which is a separate change with more risk than a local rename.

The same cleanup runs across other files. Logger.d calls lose the trailing new Object[0], ActivityMainListener's classsName becomes className, JavaScriptProxy's cancalText becomes cancelText, and the fully qualified android.os.Build references become plain Build. Those edits are independent of this file, but the shared analytics definition has to exist before this file compiles.

A test should pin down that a successful login still tracks an event named exactly "login" and calls trackFirst with exactly "register", with the same empty payload. The phone login path also needs checking: the enter-game button should still read the code field, and a successful code fetch should still make the get-code button unclickable. Everything else should come down to a clean compile.